The adapter wrapping in the winner list screen's setup is hard to follow because the variable names say the opposite of what they hold. The field named headerAdapter holds the alpha-in animation wrapper. The local named animAdapter holds the sticky-headers decorator. The comment about the wrapping order also names types that don't match the real ones. Anyone maintaining this code can easily misread which layer is which. Please make the names and the comment describe the actual layers, and keep the behaviour exactly the same.

Right now the setup in WinnerActivity wraps winnerAdapter in an AlphaInAnimationAdapter and stores that in the field headerAdapter. It then wraps that in a StickyListHeadersAdapterDecorator held in a local called animAdapter. It attaches a StickyListHeadersListViewWrapper around mListView, sets a 500 ms duration on each layer's view animator, and passes the outer decorator to mListView.setAdapter. The names are crossed. The "header" name sits on the animation layer and the "anim" name sits on the sticky-header layer. The comment also speaks of an "AnimationAdapter inside StickyAnimationAdapter", which are not the types in use. That mismatch is the whole problem.

I'll rename the field to animationAdapter and the local to stickyAdapter, so each name matches its type. I'll also rewrite the comment to name AlphaInAnimationAdapter and StickyListHeadersAdapterDecorator. I considered changing only the comment, but the crossed variable names would still mislead readers at every use. Keeping the field's package-private visibility avoids widening the change. The wrapping order, the list view wrapper, both 500 ms durations, the asserts, and the catch that reports through ErrorReporter all stay as they are.

The field is not private, so something else in the project may reference headerAdapter. I still need to search for other uses inside the class and across the package before renaming it, though the compiler will catch any I miss. Since this is a pure rename, there is no new behaviour to test. The existing screen should still show sticky headers with a 500 ms alpha-in animation, and a build plus a quick manual check of the list confirms that.